If the file being uploaded changes size while MediaUploader is sending it, the upload breaks. The declared request length and the progress fraction disagree with each other. The size should be measured once per upload so that the declared length and the progress reporting agree.

In post, file.length() is called when setFixedLengthStreamingMode gets head.size plus the file length plus tail.size. It is called again on every loop iteration to compute the progress passed to onProgress. Each call goes to the filesystem. If the file grows or shrinks during the upload (a recording still being written, or a file being replaced), the declared content length stops matching what we report. Progress can then go past 1.0 or jump backwards. Calling it in the loop also costs a stat per buffer.

I'll read file.length() once into a local right after the isFile check and use that value for both the fixed length and the progress denominator. A mismatch between the declared length and the bytes actually streamed can still fail the request, and that is out of scope here. An empty file gives a length of 0, but no progress is reported then because the loop breaks on the first read. A test should fake a file whose length changes mid-upload and check that progress is computed against the initial size.